On the bookshelf, after long-pressing a book to enter edit mode, tapping "select all" ticks every book, but the delete button's count is stale and does not reflect the full selection. Deleting right after select-all needs to show the right count and remove every selected book from the server shelf.

In BookShelfFragment's click handler, the tv_title_certain ("select all") case calls updateDeleteButton() before adapter.setAllSelected(true). The label therefore counts the selection as it stood before the tap, so it shows the old number rather than all books. The fix is to swap the order: mark everything selected first, then refresh the button. A refresh inside setAllSelected would also work, but the fragment already owns updateDeleteButton and calls it from here, so reordering is the smallest correct change. I am leaving the layout manager reset as it is.

The test in ShelfTest adds three books (101, 102, 103) on the server, opens HomeActivity and waits until the rows for 星河剑主 and 青云问道 appear. It long-presses one row, taps select all, and asserts that tv_delete reads exactly "删除 (3）", with its mixed parentheses. It then clicks the delete bar and waits for serverShelf() to be empty, which shows the delete acts on the whole selection.